Two failures hit image uploads that come from a content URI. When an upload is retried after the identity cookies are refreshed, the retry loses the original content URI. Separately, resolving a file path from a Downloads document crashes when the document ID is not a plain number. Both cases should keep working instead of failing.

In the upload error path, when the identity cookies need refreshing, `setIdentityCookies` is called with a callback that re-invokes `uploadImage`. That callback passes `metricPrefix`, `docLocation`, `params` and `handler` through, but it hardcodes `null` where the content URI belongs. So a retry for an image picked through a content URI probably can't find its source. It most likely fails again or uploads nothing. The fix is to forward `contentUri` as the callback's third argument. That keeps the retry identical to the first attempt and leaves the failure branch alone.

In path resolution, the `com.android.providers.downloads.documents` branch runs the document ID through `Long.parseLong`. Some Downloads document IDs are probably not numeric, perhaps a prefixed or raw path form, and then the parse throws `NumberFormatException` and the lookup crashes. I could try to interpret those other ID formats. But the surrounding branches already return null when they can't resolve a path, so catching the exception and returning null fits the method's existing contract. Callers presumably handle null already, which still needs a look.

Tests should pin down three things. A non-numeric Downloads ID should return null without throwing. A numeric ID should still query `public_downloads`. A cookie-refresh retry should receive the same content URI as the first attempt.